The residency selection screen and its view model no longer agree. The screen expects a UI state with isUserResident, isAnyResidencyButtonSelected, isProgressDialogVisible and isAuthFailDialogVisible, read as plain values. The view model still exposes an older state built around cancellation and closing flags. Choosing "resident" or "non-resident" should highlight that option and enable the Next button. Next should then start verification, and the loading dialog should appear during re-attestation. Bringing the two together makes the screen build and behave as users expect.

Today ResidentIdentityViewModel keeps a MutableStateFlow of ResidentIdentityState and exposes it through getUiState(). Its updates set progressDialogVisible for the re-attestation spinner. cancelVerification and clearOAuthState stop the sessionTracker and then set isCancelled to true or false, with shouldClose set to true in both cases. Events are appended and consumed with withEvent and withoutEvent on the ItemList6 held in eventState. The screen now calls getUiState() and getEvent() and reads isUserResident, isAnyResidencyButtonSelected and isProgressDialogVisible as properties. None of those match the current state type, so the mismatch sits in the view model and not in the screen.

I am switching the flow to the residency UI state type the screen already consumes, and renaming the spinner flag to isProgressDialogVisible. The screen wires onSelectResident to cancelVerification and onSelectNonResident to clearOAuthState. So those two methods should set isUserResident to true and to false respectively, and both should set isAnyResidencyButtonSelected to true so Next becomes enabled. Their names no longer describe what they do, and it is unclear whether they should be renamed. For now I keep the names the screen references, and each still stops the sessionTracker first. The event helpers move to add and remove, which is probably the current ItemList6 API; I need to confirm that. The state type also needs an isAuthFailDialogVisible property, and the view model needs the dismissError the screen calls. Both still need a look.

Tests should check several things. Selecting resident gives isUserResident true with a selection made, and non-resident gives false with a selection made. Switching between the two updates the first flag while the selection flag stays true. requestReattestation and resetReattestationState toggle isProgressDialogVisible. sendEvent followed by consumeEvent leaves the event list empty.